The request and result types in the image-loading handlers are named Request2 and Result2. The suffix is unclear and suggests a second variant where only one exists. Rename them to Request and RequestHandler.Result across the base handler and every concrete handler, so the API reads naturally. Loading behaviour must stay exactly the same.

Today RequestHandler declares canHandle(Request2) and load(Request2, int) returning Result2. Its static helpers createBitmapOptions and calculateInSampleSize take Request2 as well, and ContextRequestHandler.getFullImageLoader does too. ContentThumbnailLoader overrides both abstract methods. It builds a Result2 from a thumbnail bitmap with DISK and the EXIF orientation, or else a Result2 carrying the full-image stream from getFullImageLoader. The "2" suffix carries no meaning, so I'm renaming Request2 to Request, moving its file to match, and Result2 to Result.

This is a pure rename. No logic changes: the constructor arguments, LoadedFrom values and orientation handling stay as they are. I'm renaming outright rather than keeping aliases or deprecated subclasses. Request is final and the classes are package-private, so there are probably no outside users to protect. Every override and call site has to move in step, including HttpImageLoader's two Result constructors. Otherwise the @Override annotations won't compile. I still need to check any other handlers or dispatcher code that builds a Request2. A successful build plus the existing handler tests, unchanged in behaviour, should be enough to confirm it.